The subscription info screen does not work in this app. The function that fills it still refers to the old pay module's resource package and to view names that the screen's layout does not have: a subscription type field, a price field, a logout button. It also reads the subscription detail through a call and fields that the current pay context does not provide. The screen should show the next payment date, the next payment amount and the payment channel (WeChat Pay or Alipay). It should enable the cancel-subscription action only when the subscription is renewing, so users can see and manage their plan.

Today updateSubInfo, an extension on SubInfoActivity, gets the detail from GlobalContext.getSubscriptionDetail(). It formats endTime as a date, shows price in cents as yuan and shows type through formatSubType. It enables btnLogout when status is 1. Each field falls back to pay_sdk_no_sub_info when the value is missing or not positive. The layout the activity looks up has next_pay_date, next_pay_amount, pay_channel and cancel_sub, and the binding is being rebuilt around views that include those. So subPrice, subType and btnLogout no longer exist. GlobalContext now offers fetchSubscriptionDetail(), a suspending GET of /api/v1/sku/subscription that returns null on failure, and payTypeName(type), which gives WeChat Pay for 2 and Alipay otherwise. The R import also has to point at the app's own package.

I keep the function's structure and fallbacks and only re-point it. nextTime feeds nextPayDate with the same "yyyy/MM/dd HH:mm:ss" format in the device locale. amount feeds nextPayAmount, with cents divided by 100 and "元" appended. type goes through payTypeName into payChannel. status 1, meaning renewing, enables cancelSub. I could add a formatSubType alias to GlobalContext instead, but the screen labels a payment channel, and payTypeName already serves PaymentJob's error message, so one mapping is enough. A null detail still gives the fallback text in every field and disables cancelling. A non-positive nextTime or amount also falls back. A formatting exception still leaves the date blank.

Because the function suspends, the activity must call it from lifecycleScope. A test should pin down these cases: null detail gives fallbacks and a disabled button; amount 1990 shows "19.9元"; type 2 maps to WeChat Pay and other types to Alipay; status 1 is the only status that enables cancelSub.